The tap threshold field in ChildViewPager is called `limD`, which says nothing about what it holds. A reader has to trace the constructor and the ACTION_UP check to learn that it is the tap slop. It should have a name that states its purpose, matching the project-wide cleanup of unclear names.

`limD` is set in the attrs constructor to the larger of 20 and one fiftieth of the screen width. In onTouchEvent, on ACTION_UP, the distance from `downP` to `curP` is compared with it. A release closer than that counts as a tap: it calls onSingleTouch and returns true before the pager ever sees the UP. With the Context-only constructor the field stays 0, so no release counts as a tap. The code works, but the name hides its meaning. `tapSlop` says exactly what it is and follows the Android "touch slop" wording. The rename is purely cosmetic. It keeps the strict less-than comparison, the formula and the 0 default exactly as they are.

The field is public, so other classes may read or set `limD`. I still need to search the project for outside uses before I rename it. The other renames going in alongside, such as `getFooterHeight` and `loadSlides`, are independent. No behaviour changes, so the existing tap tests only need to keep passing.